In KSDeployPanel2, the parameter of initLayout has a truncated, unclear name ("downlo"), which makes the method's signature and body harder to read. It should be renamed to a clear, full word that says the flag chooses between download and deploy mode. Behaviour must stay exactly the same.

Right now initLayout takes a boolean called downlo. It stores it in isDownload and passes it on to the KSServersPanel constructor along with uids.keys(). The doc comment already calls it "the flag passed in" for deploy versus download, so the clipped name adds nothing and just looks like a typo. I'll rename it to download, which matches the comment and the isDownload field.

This is a pure rename of a local parameter. Parameter names don't affect callers in Java, so no call site needs touching. I still have to update every use inside the method: the assignment to isDownload and the argument to KSServersPanel. I need to make sure no field or local named download already exists in that scope, or the new name could shadow it. A test only has to confirm that isDownload and the servers panel still get the value that was passed in.